The spam filter panel, and the screen and input code it relies on, is nearly impossible to read or maintain. Fields, methods and constants carry one- or two-letter names, so it is hard to tell the display centre from its height, a key check from a tap check, or which button is the close button. Some names even mislead: one screen's "back" button is labelled for building, and comments refer to other names that mean nothing. Please give all of this code meaningful names and comments so the next person can follow it. Nothing visible to players should change.

Today the panel computes its frame from `Display.c`, `Display.d` and `p_2`, keeps its left and top edges in fields `w_2` and `x`, its selected row in `j` and its touch padding in `r`. It asks `Input.w_2` whether the device is touch-driven and `Input.n()` whether it is key-driven. Keys are read with `Input.c(int)` and cleared with `Input.d(int)`, and there is also `Input.b(int)`, which only forwards to `d`. Taps are tested with `Input.b(four ints)`, which wraps a pointer hit test that is also called `c`, only with four arguments. The same letter means different things depending on how many arguments are passed, and that is the main reason the code is so hard to read.

The fix is a rename with no change in behaviour. The display constants become `WIDTH`, `HEIGHT`, `CENTRE_X` and `CENTRE_Y`. In `Input` the names become `touch`, `keyMode`, `isDown`, `release`, `pointerIn`, `tappedIn`, `tapped`, `keys`, `pointerY` and `rowHeight`. The `Screen` buttons `aC`, `aD`, `aE` and `aG` become `softButton`, `centreButton`, `tapButton` and `focusButton`, matching how `handleTouch` and `handleInput` use them. I'm dropping the `b(int)` alias and not renaming it. A second name for `release` would bring the same confusion back, so its callers, including the fire-key toggle here, call `release(5)` directly. Other parts could get the same treatment, such as `Ui.a` becoming `toSoftKey` and `ItemList.a()`/`a(int)` becoming `size()`/`get(int)`. I prefer plain renames over wrapper classes or accessors because they leave every call path as it is.

There are two shadowing traps. In `drawPanel` a local is already called `left` and is set to the frame edge plus 15. Once the field is also named `left`, the initializer must read `this.left + 15`, not `left + 15`. The row drawing below uses the local on purpose, so it must not be switched to the field. In `handleTouch` no local `left` exists, so `left + 5` correctly means the field. The selected-row field used to be `j` while the loops also use a local `j`, and `this.j = j` only worked because of the explicit `this`. Calling it `row` removes that ambiguity, and `this.row = j` reads plainly.

The comments need the same care. The note in the friend check about "gq.a", "c" and "bm.Z" should name `Friends.received`, `entry.text` and `Player.friends`. In `MarketScreen` the field `backButton` holds a button built from what is really the build label, so it becomes `buildButton`, and the layout comments switch from `M`, `J` and `B` to `mode`, `listWidth` and `contentTop`. The text tables `Texts.js`, `Texts.jt` and `Texts.aA` become `FILTERS`, `FILTER_HELP` and `CLOSE`, and the record-store and connection calls get descriptive names as well.

A lot has to move together. `Panel` still needs a look, since it probably declares `p_2`, `e`, `c`, `a(String)` and the `r`/`j` fields, and those must be renamed there. The same goes for `Painter` (`a`, `c`, `d`, `a` with nine arguments), `Typeface`, `Button` (`m`, `n`, `a`, `d`, `q`), `ItemList`, `RecordStore` and `Connection`. Every other screen that reads the old `Screen` or `Input` names also has to be updated. The compiler will catch missed references, but it will not catch the shadowing case above.

Since behaviour is meant to stay identical, tests should lock down what can quietly drift. Pressing up and down should keep the selection between zero and the last filter, and fire should flip the selected flag. A tap inside a row should toggle that row, select it, show its help text and consume the tap. The highlight and the frame should be drawn where they were before. Saving should still write one byte under "SUB_SPAM". The friend check should still accept senders whose names match exactly.